If the RC firmware update is interrupted and the final stop step fails with an exception, the exception escapes the cleanup path. The cleanup should log the stop failure and carry on, so an already failing update is not replaced by a second crash.

In the cleanup path of RCFirmwareUpdater, when stopStatus is still set, the code sleeps for 4 seconds and then calls setUpdateStop(). It already treats a false result as non-fatal and only logs "STOP UPDATE Fail" instead of throwing. But if Thread.sleep is interrupted or setUpdateStop() itself throws, the exception escapes. stopStatus = false is then skipped, and the original error or cancel may be masked by this secondary failure.

I'll wrap the sleep and the stop call in a try/catch on Exception. The catch prints the stack trace and logs the same "STOP UPDATE Fail" message, so it matches the existing "don't rethrow" intent. I keep stopStatus = false outside the try, so it always runs and the stop command still goes out at most once. A test should make setUpdateStop throw and check three things: no exception propagates, the failure is logged, and stopStatus ends up false.